Callers pick an index agent, or an index scope for optimize, reindex and cleanup, with unclear values. Some use INDEX_PUBLIC and INDEX_PRIVATE, and some use bare numbers like 1, 2 and 3. The scope for each call should be one consistent, readable name that says search (text) or query (RDF), so intent is clear and mismatches are easy to spot.

In this command, the Lucene branch gets its agent with getLiveIndexAgent(IHttpIndexingService.INDEX_PRIVATE, consumerKey). The RDF branch, which also computes appId with secureHash when consumerKey is not null, uses INDEX_PUBLIC. "Public" and "private" say nothing about which index is meant. Elsewhere the same calls pass literal 1 or 2, and reindex calls pass 3. I'm standardising on S_SEARCH for the full-text (Lucene) scope and S_QUERY for the RDF scope. Where both are meant, as in reindexAll or reindexBaselines, they are combined with a bitwise OR, which makes clear the values are flags.

Here the mapping is INDEX_PRIVATE to S_SEARCH and INDEX_PUBLIC to S_QUERY. The constant values presumably stay equal, so behaviour should not change. I still need to confirm that in IHttpIndexingService. The same swap applies in VerifyIndexesCommand, DB2RdfOptimizeCommand, SparqlQueryService and the tests that used raw integers. Existing tests should still pass.